When the DMR outstanding screen loads, it prints its full request URL to the console, and that URL includes the user's PIN and API auth key. Anyone reading device or test logs can see those values. The logged line is still useful for debugging, so it should keep showing the endpoint and the mobile number, with the PIN and auth key values masked. The screen must still load the outstanding balance as it does now. A test should confirm that the printed request carries only masked values.

In DMROutstandingOtherFragment, the background thread builds fnlurl and passes it straight to System.out.println before calling CustomHttpClient.executeHttpGet. The query string carries PinNo and ApiAuthKey, so both values go to standard output as they are. One option is to drop the print, but the line is how anyone debugging sees which endpoint and number the screen is calling. I would rather keep it and mask only the two values. I will apply a replaceAll on just the logged copy, with a pattern that matches PinNo or ApiAuthKey followed by "=" and any run of characters other than "&", and replace it with the same name plus "=****". Because the match stops at the next "&" or at the end of the string, the other parameters are untouched and an empty value still gets masked. fnlurl itself is not modified, so the real request goes out with the real PIN and key. The response is still printed as it is today. Other screens may print similar URLs, and those still need a look.

For the test, I first seed an outstanding record with AddOutstandingDMR for 9876500004 so the screen has data to show. Then I swap System.out for a PrintStream over a ByteArrayOutputStream and start DMROutstandingActivity, which probably hosts the fragment. I wait for "DINESH_DIST" to appear and restore System.out in a finally block so later tests are not affected.

The test asserts that the captured output contains "OutstadingBalanceDMR?MobileNo=9876500004&PinNo=****&ApiAuthKey=****" and does not contain "PinNo=4004". It needs the DMROutstandingActivity and ByteArrayOutputStream/PrintStream imports.